Several view binding classes, including the invoice-recognition activity binding, expose public fields such as btnBack, btnScan and btnInput that are marked non-null. They are filled by findViewById against IDs that may not exist in the layout, so they can silently hold null. These fields should be dropped so that every public binding field really is non-null.

Right now the ActivityMarkInvoiceRecognitionBinding constructor assigns btnBack, btnScan and btnInput by calling rootView.findViewById with R.id.btn_back, R.id.btn_scan and R.id.btn_input. The other fields (imgBack, imgScan, tvIdentificationCode and the rest) come in as constructor parameters, presumably already checked by bind. The three lookups are typed as plain View and annotated @NonNull, but nothing checks them. Probably these IDs are absent from the current layout, so the fields end up null despite the annotation. I could null-check them or pass them through bind, but they have no matching views to bind, so deleting the fields and their lookups is the honest fix.

The same pattern appears in other bindings: TitleBarBinding, SignatureBinding, ItemUnitBinding and more. I'll remove those stray fields in the same way. Any callers that use btnBack, btnScan or btnInput still need a look and must move to real views such as imgBack, or stop using them. A build that compiles against every binding is the main check. A test should confirm that bind still succeeds and that imgBack, imgScan and tvIdentificationCode are non-null.